Content padding for lazy lists and related composables is typed as `app.config.d1_2`, an unclear local class, and not as Compose's standard `PaddingValues`. Callers such as `SubtitleUtil.LazyItemList` and the lambda holders that forward padding cannot interoperate with ordinary Compose padding values. The padding type should be the standard Compose one everywhere it flows, so padding can be passed straight through without conversion.

Today `t_2` keeps its padding argument in the generic field `v` and casts it back to `d1_2` before calling `SubtitleUtil.LazyItemList`. Its constructor also takes a `d1_2`, and `LazyItemList` declares `d1_2` for its content padding. Because of the cast, the constructor and the callee have to agree on one type. If I change only `LazyItemList`, the cast in `t_2` becomes a mismatch. So I switch the import, the local cast and the constructor parameter together to `androidx.compose.foundation.layout.PaddingValues`.

The same type shows up in other places: `ButtonLambda`'s `shape` field, the lazy `b_2` holder, and the call sites in `CarouselKt` and `CosplayHistoryItemContent`, which get padding from `c0.c_2.b`/`c` and so need those helpers to return `PaddingValues`. In `MultiSelectionContent` the padding is built directly from raw floats, so there I wrap the floats with `.dp` and build a standard `PaddingValues`. The duplicated `MeasurePolicy` import in `t_2` can stay as it is. Files I am not touching that still name `d1_2` still need a search. A test should check that `LazyItemList` invoked through `t_2` gets the same padding instance that was passed to the constructor.